The navigate lambdas for cases 3 and 4 of SetupLambda cast their receiver to the wrong type. The navigation call passes an options builder, not a path element, so the cast fails or the wrong API is used. Pop-up-to navigation to "Home" and "Auth" should work.

Cases 3 and 4 of SetupLambda act as the receiver lambdas for navigate. Each one casts `value` to PathElement, checks it is non-null as `$this$navigate`, then calls popUpTo with a route ("Home" or "Auth") and a nested SetupLambda (5 or 6) that sets inclusive. The object NavController hands to a navigate block is probably the options builder, which is where popUpTo lives. Casting to PathElement is therefore the wrong receiver type. At runtime that would likely be a ClassCastException, or popUpTo would resolve to the wrong place. The fix is to cast to NavOptionsBuilder and change the import to match.

I'm keeping the index-based dispatch, the null check and the nested inclusive lambdas as they are. Only the receiver type is wrong. Any other place that still imports PathElement for this purpose needs a look. A test should drive navigate through cases 3 and 4 and check that the back stack pops up to "Home" or "Auth" inclusively, with no cast failure.